The SQL compiler accepts aggregate queries that make no sense. Examples are aggregating a column the table does not have, selecting a bare column that is neither in GROUP BY nor inside an aggregate, and taking sum or avg of a varchar column. These queries should fail at compile time. Compile should return false, the status code should be nonzero, and the message should name the offending column and the problem. Separately, the IR text dump should quote column names and mark output slot references with a "$" prefix, so that names and indices cannot be confused.

Today CompileTest checks the IR text with bare names and bare slot numbers, for example "in c1 kInt32" and "out c2 kVarchar 1". A name such as "x" and a plain integer slot read ambiguously once the dump has to carry column names that come from expressions. The rendering of names in the IR dump probably changes in the IR printer, and then the dump reads "in \"c1\" kInt32" and "out \"c2\" kVarchar $1". I will update those two expectations to match. The surrounding "fn ... condition", "cond 0 > 5" and "end" lines stay as they are.

The larger need is validation. With grouping and aggregation now compiled, as the JIT tests covering count, sum, avg and max over groups show, the compiler needs to reject semantically invalid aggregates instead of producing a plan. I'll add a small helper, assertCompileFails. It builds a SqlCompileInfo against db "db", calls SqlCompiler.Compile directly, and asserts three things: the return is false, the status code is nonzero, and the message contains a given fragment. Checking message text, and not just failure, makes sure each case fails for the right reason and not by accident.

The cases to cover are these. An unknown column inside sum only needs to mention "c9". A bare column outside GROUP BY, c2 grouped by c1, should say "c2 is neither grouped nor aggregated". A column used inside an arithmetic expression, c1 + 1 alongside max with no GROUP BY, should report c1 the same way. sum and avg over kVarchar should each name the function, the column and its type. count and max over any type stay allowed.